The integration test for asynchronous imports does not check that the account-to-organization import stays within the administrator's own organization tree. Today it imports an account that belongs to an unrelated, freshly created organization and expects it to be attached to the admin's sub-organization. That treats reaching outside the admin's scope as normal behavior. The test should instead show that accounts inside the admin's tree are attached, while an account from an unrelated organization is counted as a failed row and is not attached.

In `importsAreCarriedOutAndTrackedInTheImportLogs`, the `joining` account is created under `organization(null, null)`, an organization that has nothing to do with the `Admin`. The spreadsheet holds that account and one missing name. The test expects one failure and expects `joining` to be linked to `a.sub` with `MAIN_ORG = 0`. So it encodes the idea that the import may pull in any account in the system, whatever its organization. That is the wrong contract for an admin-scoped operation. The import code probably already limits itself to the admin's tree, or is meant to, and I still need to check how it decides scope.

I'll keep the single round trip. The test already posts both imports and waits for them with `finished`, so adding a case there costs less than writing a separate test. I'll create `joining` under `a.root` so it is clearly inside the admin's scope. I'll add an `outsider` account under an unrelated organization and put its name in the sheet between the joining and missing rows. The expected `failureCount` then becomes 2: the outsider's row and the missing account's row. The check that `joining` is linked to `a.sub` as a non-main organization stays as it is.

For the outsider, I'll assert that `TB_B_ACCOUNT_ORGANIZATION` has no row at all for that account and `a.sub`. I won't filter on `MAIN_ORG` there, so a wrong link of either kind is caught. The organization-import assertions, including the parent being `a.root`, stay unchanged.